Our analytics trackers call the shared trackEventWithProperties helper on BaseTracker, but the named arguments are inconsistent. The car voice assistant and security code trackers pass eventName with eventParams, while the gas station tracker passes name with param. Because these are Kotlin named arguments, every call site is tied to whichever labels the base method declares, and any caller that disagrees stops compiling. Please settle on one pair of labels, eventName and params, and bring every tracker in line with it. The events sent, their names and their property keys and values must not change.

Today the car voice assistant tracker builds each event with a fixed Chinese event name and a small map of properties. Examples are "search id" and "voice input", the wait time formatted as "${waitSeconds}秒", and booleans turned into labels such as "允許"/"不允許", "正確"/"錯誤" or "已升級"/"尚未升級". It hands these to trackEventWithProperties as eventName and eventParams. The security code tracker uses the same eventName/eventParams pair. The gas station tracker calls the same method with name and param. One method cannot accept both sets of labels, so the callers have drifted apart. Whatever the base signature says now, at least one group of call sites is wrong or will break as soon as it is touched.

The fix is to pick one vocabulary and make it the only one. I want eventName for the event and params for the property map. eventName is already used by the voice assistant and security code callers, and params is short and reads naturally next to it. The gas station tracker also has an enum property named eventName, used as preAuthAction.eventName, so the label lines up with how the code already talks about it. I will make BaseTracker's trackEventWithProperties declare eventName and params. I still need to look at its current signature to confirm nothing else depends on the old labels, such as overrides, default arguments or a test fake.

There is a tempting shortcut: drop the named arguments and pass both values by position. That would compile whatever the labels are. I do not want it. The names make these call sites readable, especially where the event name is a when expression or a string template, as in the gas station callers. It would also hide mistakes if the parameter order ever changed. Adding an overload or deprecated alias that takes the old labels would leave two spellings alive, which is the problem I am trying to remove.

This is a rename only, so the edge cases are about keeping behaviour the same. Every map keeps the same keys and values, including the boolean-to-label mappings and the conditional names. Examples are the ParkingCellAction when expression, where TUTORIAL and any later value fall to the else name, and the "開始"/"取消" template. In the pre-auth path a local variable is also called param. It is passed as params = param, which is fine, and I will not rename that local because nothing else needs it. Values like trackResultPageView's lat/long string are sent as passed and stay untouched.

Beyond the three trackers I can reason about, other subclasses of BaseTracker probably call trackEventWithProperties as well. Each one needs to move to eventName and params in the same change so the build stays green. A project-wide search for eventParams =, name = and param = near trackEventWithProperties should find them. If any test doubles or mocks stand in for BaseTracker, their signatures need the same labels.

For tests, the main guarantee is that everything compiles. Beyond that, a test should pin down what goes out on the wire: a tracker method with a given input produces the expected event name and exact property map. Examples are trackSearchResultFeedbackClick with isCorrect false sending "是否正確" to "錯誤", and trackWaitPageView with a number of seconds sending that number followed by "秒". A gas station case should cover the else branch of ParkingCellAction. That way the rename is shown to change no payload.